Today a widget type can only produce its widget through the generic metadata-holder path, so a generated type has no way to build its own widget at the widget level. Widget types also cannot say which member a widget uses to refer to what it shows, such as a selection's properties. Both should be possible, with a new common descriptor root as the base, so that generated widget classes and their parameters work off the type.

At present WidgetType extends ModuleDescriptor directly, and createWidgetObject just returns createMetadataHolder(). That gives the type hierarchy no widget-level creation step. I'm adding a protected createAbstractWidget() hook that returns null by default. createWidgetObject uses its result when it is non-null and otherwise falls back to createMetadataHolder(). This keeps every existing type's behaviour unchanged while a generated type can override the hook. I could have overridden createMetadataHolder in each subtype, but that would mix the levels. The class doc already describes one hook per level, so a separate hook fits that design.

WidgetType will now extend the new WidgetTypeBase, which is the root that the named-widget accessors return, and will implement ParamTypeInfo. It gets a getDescriptor() that returns null, since most widgets refer to nothing. Types like SendGroupType, which has a binding member, probably need to override it; I still need to check that. WidgetTypeBase's constructor has to take the same (name, id) that WidgetType passes on. A test should check two things: a plain type such as BASE_TYPE still yields the metadata holder and reports a null descriptor, and a type that overrides the hook yields its own widget.